The session factory hands out its object typed as `ReaderSession`. Code that only needs the reader configuration has to depend on that narrower type. Consumers should be able to get the same provided session as the broader `ReaderConfig2` type that `ReaderSession` is built on, so they stay decoupled from the session type.

Today `SessionFactory` implements `Factory<ReaderSession>`. Its `get` returns `module.provideSession()` wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `create(AppModule)` also returns `Factory<ReaderSession>`. `ReaderSession` is an interface extending `ReaderConfig2`, so the object is already a config. Only the factory's declared type ties every consumer to the session type.

I'll widen the type argument to `ReaderConfig2` on both the class and `create`, and import it. The provider call and the null check stay as they are. Whatever `provideSession()` returns is probably a `ReaderSession`, which is assignable to `ReaderConfig2`. If `get` keeps a `ReaderSession` return type, the covariant override still satisfies `Factory<ReaderConfig2>`.

I prefer this to a second factory or casting at call sites, since it keeps a single binding path. Anything that stores `create(...)` as `Factory<ReaderSession>` or `Provider<ReaderSession>` will no longer compile. The component wiring and injection points still need a look and probably need to move to `ReaderConfig2`.

A test should check that `create(module).get()` returns exactly the instance from `provideSession()`. It should also check that a null from the module still throws with the same message.